The export-to-gallery screen still looks up its layout and strings through a custom resource holder, `PlayIapR`, with names like `Layout` and `Strings`. The rest of the module is moving to the standard Android generated `R` class of the `fi.jalriria.play_iap` package. This screen needs to do the same so its resource references stay consistent with the other activities and keep compiling once the old holder is gone.

Right now `ExportToGallery` imports `fi.jalriria.play_iap.PlayIapR`. It uses `PlayIapR.Layout.activity_loading` for its content view. It uses `PlayIapR.Strings` entries for the storage-permission rationale and for the success dialog text and its yes and cancel buttons. Sibling activities such as `UseMCPEActivity`, `RandomSkinPickActivity` and `OtherAppsActivity` are moving to the generated `R` of the same package, with `R.layout`, `R.string` and `R.id`. If this file alone keeps the custom holder, resource access stays split across two schemes, and this file will probably break when that holder is dropped. The fix is a mechanical swap. I import `fi.jalriria.play_iap.R` and map `Layout` to `layout` and `Strings` to `string`, keeping every resource name exactly as it is, including the misspelled `skin_exported_to_gallery_succesfully_open_gallery`.

The behaviour does not change. Request code 7390, the permission flow through `PermissionActivity.createIntent`, and the deferred `showInActivityDeferred` dialog all stay as they are. The known timing quirk also stays: `savedUri` can still be null when a dialog button is pressed, and I'm not addressing it here. I still need to check that each referenced name exists in the library's resources, so the generated fields resolve. A test only needs to confirm the module compiles and that the loading layout and dialog strings render as before.